Some GIFs end a frame's image data before every pixel has been filled. When that happens, the decoder loses its place in the file, so later frames come out garbled or decoding fails. Such truncated frames should decode as far as they go, and the frames after them should still read correctly.

Inside `decodeLzw`, the decoder refills data sub-blocks with `readBlock`. When it gets a zero-length block, meaning the data block terminator, it only breaks out of the inner `fill` loop. The outer decoding loop probably keeps going, even though the frame's data is gone. After that, the frame reader always calls `skipBlocks`. Since the terminator has already been consumed, `skipBlocks` most likely reads the next structure's first byte (an extension or image introducer) as a block length. That skips into the next frame and desynchronises the whole stream.

My fix is for `decodeLzw` to remember that it hit the terminator in a `dataTerminated` field and to leave the outer loop at once. The caller then skips `skipBlocks` in that case. I prefer this to pushing the byte back or having `skipBlocks` guess, because only the decoder knows what it consumed. The flag is reset at the start of every `decodeLzw` call. I still need to check whether the other branch before `decodeLzw` reads image data, since a stale flag from an earlier frame would matter there. Unfilled pixels keep whatever the buffer already holds. A test should use a GIF whose first frame's LZW data runs short, followed by a second frame. It should check that the second frame decodes correctly and that the frame count is right.